The comment spam-report dialog stores the chosen report type in a field whose name, selectedReportId, reads like the report's own id rather than the report type's id. Give it a name that says it holds the chosen report type, so the dialog code stays easy to follow.

SpamReportSubmitListener2 reads activity.selectedReportId in three places. It logs it, it refuses to dismiss the dialog when it is null or empty, and it passes it to reportSpam along with commentId and the trimmed notes. SpamReportItemClickListener2 fills the field with the list row's "spam_report_id". So the value is the id of a report type, not of a report, and the current name invites confusion with the comment id or with a report record. I am renaming the field on the activity to selectedReportTypeId and updating every reader and writer, including the item click listener.

Behaviour must not change. The null-and-empty guard, the toast branch, the progress bar and the argument order to reportSpam all stay as they are. Another ReportSubmitListener still uses its own activity's selectedReportId, so I should check whether that is a separate field and leave it alone unless it belongs to the same activity. The compiler will catch any missed references. A test should pin two things: selecting a row and then submitting calls reportSpam with that row's id, and submitting with nothing selected keeps the dialog open.